When copying the wrapper functions from the jar into the environment fails with a FileNotFoundException, the error is printed and then silently dropped unless the message says "Access is denied". Setup then goes on and logs success even though nothing was copied. A null message can also crash the check. Real copy failures should surface to the caller instead.

Today the catch block around SetupHelper.copyJarResourcesToDirectory prints the stack trace and calls getMessage().contains("Access is denied"). When that matches, it falls back to FileUtils.copyDirectory from the class path resource. When it does not match, the exception is swallowed. We then log "Successfully copied wrapper functions to the environment" with a missing or partial wrapper directory, and the failure probably only shows later when a function is opened. A FileNotFoundException with no message would also make the contains call throw a NullPointerException, which hides the real cause.

I'll guard the message with a null check and rethrow the original exception in the else branch. That keeps the Access-is-denied fallback exactly as it is, and every other case propagates with its original type and stack. I considered wrapping it in a new exception, but that adds nothing, and the enclosing method probably already allows IOException, though I still need to check that. Tests should cover three cases: a denied-access message still takes the fallback, any other message propagates, and a null message propagates instead of raising a NullPointerException.